In the fund purchase flow, the review screen, the completion screen and the submitted order do not get the currency or the account the user chose on the input screen. They read other fields of the purchase request, which are never filled from this screen. The chosen currency and debiting account should carry through to review, completion and the order, so that users see the right values and the order is placed correctly.

Today `applyPurchaseItem` fills `displayCurrency` and `productCurrency` on the purchase request from the chosen `SDCatalogItem` and `amount` from the entered subscription amount, and `showDebitingAccount` stores the chosen account only in `sourceAccount`. The downstream steps read other fields. Review, completion and the order take the currency from `currency`. Review and completion take the account from `settlementAccount`, and the order takes it from `debitingAccount`. None of those are set here, so the data is lost between screens. I could rewrite every consumer to read `productCurrency` and `sourceAccount`, but that touches several screens and probably the order mapping too. The smaller fix is to assign the same values to the fields they already read, at the point where the user makes the choice. I'll chain the assignments and add a short comment saying who reads which field.

Edge cases: `showDebitingAccount` already guards on `account != null`, so a null account leaves all three account fields unset, the same as before. If the user changes account, all three fields move together. A test should apply a catalog item and check that `currency` equals `productCurrency`. It should also pass a non-null account and check that `sourceAccount`, `settlementAccount` and `debitingAccount` all refer to the same object. It is still worth a look whether any other entry point sets `sourceAccount` on its own.